Action items of type 500 (a content page) and 501 (an embedded web page) open no page in the activity today, so links to articles and embedded sites do nothing. They should open: a content page shows the server's HTML with its toolbar and puts its title in the title bar, and the embedded page shows its site.

Today the activity builds its page by checking the action type, but the "Content pages" slot in that chain is empty. For action types 500 and 501, page stays null after that step, so no view is created. I'll fill that slot. When nothing earlier has set page, type 500 gets a ContentShowView and type 501 gets an InnerWebView, both built from the activity and the actionItem. The null check keeps any page set earlier in the chain from being overwritten.

The content view's touch listener calls setTouchable on a sliding layout held by the activity. The real sliding menu only arrives with the program start work, so for now I'll give the activity a public slidingLayout field that holds a simple SlidingLayout with a touchable flag. The view and the loader also need a way to show a loaded page's title, so I'll add showContentInfo, which passes info.title to updateTitle with no subtitle. A test should check that type 500 gives a ContentShowView, that type 501 gives an InnerWebView, and that showContentInfo sets the title.